ToggleContinuation's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and the import exists only for that local. This is dead code that clutters a lambda which just returns its captured boolean. Remove it so the class reads cleanly, with no change in behaviour.

Today invokeSuspend copies the captured flag `result` into `value` and stores COROUTINE_SUSPENDED in a local `coroutineSingletons` that is never read. It then calls ResultKt.throwOnFailure on the incoming object and returns Boolean.valueOf(value). The body never suspends, so the sentinel has no role. I could compare against it, or use it in a state machine, but there is nothing to suspend on, so deleting the local and its import is the honest fix. The order is unchanged: throwOnFailure still runs before the return, so a failed result is still rethrown.

The same dead local appears in ProfileImageUpload, ProfileNameUpdate and ProfileEmailUpdate. I'll remove it there as well, along with each now-unused CoroutineSingletons import. A test should check that invoking with a success result returns the captured boolean, for both true and false, and that a failure result still throws.